Serializing a Picture that has no temporary image file currently fails with an exception, because the image bytes are read from a file that is not there. A picture without image data should serialize and deserialize cleanly. This matters for copying or transferring pictures that are not yet backed by a file.

Right now writeObject calls defaultWriteObject and then calls fileTemporary.length() to size a byte array, reads the file into it and writes it out. When fileTemporary is null, that call throws a NullPointerException and the whole object graph fails to serialize. On the reading side, readObject casts the next object to byte[] and passes it straight to setBytes, which probably cannot cope with null.

I'll write a null placeholder when fileTemporary is null and return early, so the stream format stays the same: one object after the default fields, either a byte array or null. In readObject I'll call setBytes only when the array is non-null. I still call setFileToSave(fileTemporary) in every case, and I need to check that it accepts null. A test should round-trip a Picture without a file and confirm it comes back with no image data. A second test should confirm that a Picture with a file still round-trips its bytes.